Several course mappers are named only by a numeric suffix beside an unrelated mapper: CourseMapper2, PairMapper2, ProgressMapper2 and TopicMapper2. The names say nothing about what they convert, and the pairing is misleading. For example, ProgressMapper2 turns an Author into a ShortUser and has nothing to do with progress. Readers of the dependency module and the mapper constructors have to open each class to learn its job. Each of these mappers should be named after what it produces or consumes. Injection should keep working exactly as it does now, with each mapper still a separate single instance.

Right now the module registers each of these mappers as a single under its own class key. FourArgFactory builds CourseMapper2 from a category mapper, a creator mapper, a creator info mapper and a lesson item mapper. PairMapper2Definition, TopicMapper2Definition and ProgressMapper2Definition register the other three. The comments in the module stress that CourseMapper and CourseMapper2 are separate keys with separate instances, and so are PairMapper and PairMapper2, TopicMapper and TopicMapper2, and ProgressMapper and ProgressMapper2. The suffix suggests a second version of the unsuffixed mapper, and that is wrong in each case. PairMapper2 copies src and type from a SourceDto into a SourceDomainEntity. ProgressMapper2 copies id, names and avatar URL from an Author into a ShortUser. CourseMapper2 produces the short course form used by CourseGroupMapper.

I'll name each class after its role. CourseMapper2 becomes ShortCourseMapper, PairMapper2 becomes SourceDtoMapper and ProgressMapper2 becomes ShortUserMapper. TopicMapper2 becomes TopicDomainMapper, since it probably produces the topic domain model that TopicListMapper consumes; I should confirm its signature before I settle on that name. The definition objects and local variables in the module follow the same names: SourceDtoMapperDefinition, TopicDomainMapperDefinition and ShortUserMapperDefinition. Otherwise the registration block would still read in terms of the old names.

A typealias, or keeping the old class as a deprecated subclass, would not work cleanly. Koin resolves by the exact KClass passed to get. A subclass under the new name would be a different key, so any consumer still asking for the old class would get nothing, or I would need two definitions and two instances. A plain rename keeps one key per mapper and one instance per key. That preserves the "each gets its own single instance" behaviour the comments describe.

Because the class is the key, every place that asks the scope for one of these types has to change at the same time. CourseStateBinding gets CategoryMapper and then the short course mapper, and that order stays as it is. The comment about a missing CategoryMapper failing first needs the new name. ReviewDefinition hands the topic domain mapper to TopicListMapper. CourseDetailsDefinition passes the source mapper into LessonMapper, whose field and constructor types change too. EnrollmentMapper takes the short user mapper in its constructor, so its definition probably fetches it from the scope and still needs a look. MediaMapper's comment refers to PairMapper2 by name and should be updated. The module comments that contrast CourseMapper with CourseMapper2 and PairMapper with PairMapper2 should keep their meaning under the new names.

For edge cases, none of the unsuffixed mappers is renamed. CourseMapper, PairMapper, TopicMapper and ProgressMapper keep their keys, so the contrasts stay true. Nothing here changes the singleKind setting or the options on any definition, or the order in which definitions are added. The only thing that changes is the identifier. Any reflective or string-based lookup of the old class names elsewhere would break silently rather than at compile time, so I should search the project for the old names as strings too.

A test should start the module and resolve ShortCourseMapper, SourceDtoMapper, ShortUserMapper and TopicDomainMapper. It should also resolve their consumers: CourseGroupMapper, LessonMapper, TopicListMapper and EnrollmentMapper. It should assert that CourseMapper and ShortCourseMapper resolve to different instances, and do the same check for PairMapper and SourceDtoMapper. Resolving the same key twice should return the same object. A Koin module check over the whole graph would catch any consumer still pointing at a class that no longer exists.